The board tests build Clear-All and Challenge boards the same way in several places. Each test creates the manager, sets three eggs for Challenge, calculates the layout for a 1196 by 720 screen, and fills the board with the checker pattern. Each copy of that setup can drift from the others, and a change to the standard board means editing every test. I want each test to get a ready-made standard board in one line, as the classic tests already do, so every test starts from the same known state.

Right now the test class already has a helper that returns a ready classic board, and the classic tests use it. The Clear-All and Challenge tests do not. Each one builds its own board: it creates a ClearallArrayManager or ChallengeArrayManager, sets no_of_eggs to 3 for Challenge, calls Calculate(1196, 720), and runs checker on pos. This happens in clearAllCrushesPairsAndAMissCostsPoints, clearAllEndsOnlyWhenNoPairOrPowerIsLeft, challengeCrushesAGroupOfThreeAgainstItsTarget, challengeDangerBombEndsTheGame, and in the second half of a connector test that builds a Challenge board named c after its first assertions.

Nothing here is broken. The problem is that the repetition is easy to get wrong. If one copy forgot the egg count or used a different screen size, its test would quietly check a different starting board. The tests then go on to set single cells such as pos[4][4] or pos[7][10], and those edits only mean anything if every test shares the same base layout.

I'll add two small helpers next to the existing classic one, clearAll() and challenge(). Each builds the manager, calculates the layout, applies the checker pattern and returns the board. The Challenge helper also sets no_of_eggs to 3 before Calculate, in the same order each test does now, in case Calculate reads that value. I could have used a single generic helper taking a manager, but no_of_eggs applies only to Challenge, and plain typed helpers match the classic one already in the file. I'm also not moving this setup into a shared before-each method, because the connector test uses two boards of different kinds, and per-test setup would build boards some tests never touch.

In the connector test the Challenge board keeps its own local name c, so the rest of the test reads the same. The edits each test makes after setup stay exactly as they are. No production code changes. I'm also leaving the tests that build a board differently alone, since they should not be forced into the standard setup.

This is a refactor, so the thing to prove is that nothing changes. Every test I touch should keep its assertions and still pass. That includes the target and score checks after a touch, the result of notpossible(), and the Challenge game ending on a DANGERBOMB after the main looper goes idle. If any of them starts failing, the helper has built a different board from the one the test used to build itself.